The node-filter predicates in the chat and contact adapters override and, or and negate themselves, forwarding each to a j$.util.function.Predicate$_CC helper. That repeats boilerplate in every class and ties them to that helper. They should rely on the standard Predicate defaults.

ForwardNodeFilterPredicate implements java.util.function.Predicate but also declares its own and, or and negate. Each one does nothing except call Predicate$_CC.$default$and, $default$or or $default$negate with this. Since java.util.function.Predicate already provides these as default methods, the overrides are redundant. They are the only reason the j$ import is there. Removing them and the import leaves just test, which casts to BaseNode and calls ForwardNodeAdapter.isSecondNodeType. So a non-BaseNode still throws ClassCastException, and composition goes through the interface defaults.

The same pattern appears in the sibling predicates, including NodeSetPredicate2, FirstNodeFlagPredicate, ForwardNodeFilter and SecondNodeFlagPredicate. They should all get the same cleanup, and class comments that mention Predicate$_CC should be reworded. I should check whether anything else still imports Predicate$_CC. A test should check that and, or and negate on these predicates still combine test results correctly, and that a wrong input type still throws ClassCastException.